The main activity keeps its web view fragment in a property named `WEBVIEW`, written in all caps as if it were a constant, even though it is a mutable lateinit reference that the fragment assigns at runtime. The name misleads readers and doesn't follow Kotlin naming conventions. `onCreate` also holds a couple of single-use temporaries that add noise. I want the property renamed to a conventional camelCase name and these spots tidied, with no change in behaviour.

Today `MainActivity` declares `lateinit var WEBVIEW: WebViewFragment`. `WebViewFragment.onViewCreated` sets it by casting `activity` to `MainActivity`, and `onBackPressed` forwards to `WEBVIEW.onBackPageClick()` without calling super. The all-caps name suggests a constant, which is wrong here. I'll rename it to `webViewFragment` so it reads as an ordinary mutable reference to the fragment.

This is a public property, so the rename has to reach every user. The fragment's assignment changes, and since the qualified `this@WebViewFragment` is redundant inside the fragment's own method, plain `this` will do. `WebViewTest` reads `activity.WEBVIEW` to check that the sensor listener is registered, so that read becomes `activity.webViewFragment`. Other references in the project probably exist and still need a search before I'm done. The comment in `onBackPressed` names the property, so it gets the new name too. Its warning stays true: the lateinit access throws if back is pressed before the fragment is assigned. That ordering isn't part of this task, and I'm not changing it.

While in `onCreate`, I'll inline the throwaway `c` used for the nav host lookup and the `t` holding the topic-subscription task, chaining `addOnSuccessListener` directly. Both are pure refactors and evaluate the same expressions in the same order. No new test is needed. The existing `WebViewTest` should pass unchanged apart from the renamed access, and that confirms the fragment still registers itself on the activity.